On the live score screen, two things go wrong. A live update whose innings has no batting team yet is applied to the scorecards anyway. It should leave the current batting and bowling lists alone. When the screen is recreated, for example after the device turns, the restored scorecard and playing-XI pages do not know which team they belong to. They should come back showing the same pages as before, with the playing XI filled in again.

The scorecard fragments and PlayingXITeamFragment keep their team only in fields set by a constructor that takes a Context and a team id. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. As they stand, the restored pages have no way to get their team back. I'll store the team in the arguments bundle inside the existing constructor and read it back in onCreateView. I'll also add an empty public constructor so the system can restore them. A restored scorecard may also be created before the host has its innings list again, so callCommonCode must only run when that data is non-null. Both scorecard handlers already return false on a null payload. I'll extend that check to also return false when the inning's batting_team_id is empty, rather than trying to guess which list to update.

The test in LiveScoreTest extends the existing flow, once the header shows the chase status and team one's score. It takes the commentary JSON the test server produces, removes batting_team_id from the inning, and sends it on the SocketData broadcast. It then asserts that team one's batting list still has 4 items. After that it calls controller.recreate() and waits until a PlayingXITeamFragment on the third page shows at least 11 players. This pins down that the restored fragments know their team and reload.